The home page crashes in two situations: when the activity is recreated (for example on rotation), and when the user types in the search box and then clears it after the car list failed to load. Recreated home pages should show their cars again, and a failed load should simply show no cars.

Right now `data` is a `lateinit` list that only gets assigned when the first car list response arrives. If that response never comes, anything that reads `data` throws an uninitialized-property exception. The search text handling probably filters `data`, so typing "camry" and then clearing it hits that exception. I could guard each read with `::data.isInitialized`, but an empty `ArrayList` default is simpler and covers every reader at once. An empty list already means "no cars", which is the correct result after a failure. I'll reword the doc comment so it says the list is empty until the first response, instead of unassigned.

The recreate crash is in the spinner listener. `onItemSelected` declares `view` as non-null `View`, but Android can pass null there, which probably happens when the spinner reselects during recreation. Kotlin's parameter null check then throws. Making it `View?` fixes this, and I need to confirm the body never dereferences `view`. Tests should recreate a loaded home page and expect 10 cars again, and, with a failing base URL, type then clear the search and expect 0 cars.